The reset-password screen still leans on helpers with unclear, meaningless names. It calls `o_2.a(formLayout)` to animate form changes, imports dialog and keyboard helpers from packages that are being moved, and shows retry dialogs through an error callback type whose name and methods no longer match the shared error handling used by the other screens. This makes the screen hard to read and keeps it tied to packages that are going away. The screen should use the same readable, shared helpers and error-retry contract as the rest of the app. Retry behaviour and the animated form transitions must stay exactly as they are.

Right now `showNewPasswordForm` and `showLinkSent` both begin by calling `o_2.a(formLayout)`. That call is unclear at the call site, but from where it sits it probably sets up an animated layout change before the title, description and visibility updates that follow it. I will use `TransitionManager.beginDelayedTransition(formLayout)` from androidx.transition. It names what is happening and keeps the animation on the same container. If I dropped the call, the form would jump without any animation. I should confirm that the androidx.transition dependency is available to this module.

The retry paths in `retrySubmit` and `retrySend` pass an anonymous `ErrorCallback` to `showErrorDialog`, with `onRetry` and `onReload` overridden. The shared error contract is now `ErrorAction`, opened through `showGenericError`, and its second method is `onErrorRetry` instead of `onReload`. I keep both overrides doing the same thing they do today. `retrySubmit` calls `submitNewPassword()` from both. `retrySend` calls `presenter.resendEmail` with the current email text from both. Either button therefore leads to the same retry as before. `BaseActivity` has to expose `showGenericError` and `ErrorAction` has to declare both methods, which I still need to check. If `ErrorAction` is missing one of them, the `@Override` annotations will fail to compile, and that failure is useful.

The other imports move with the package reshuffle that `LoginActivity` and `MoreFragment` go through as well. `KeyboardUtils` now comes from `core.util.android` and `DialogUtils` from `app.core`. Any other callers of the old packages need the same update. `LoginActivity` has already changed its `KeyboardUtils` and `DialogUtils` imports, but I still need a project-wide search for the rest. For tests, I want the following pinned down. Tapping either retry action after a failed submit calls `submitNewPassword` again. After a failed send, either action calls `resendEmail` with the entered email. Both `showNewPasswordForm` and `showLinkSent` still update the title and description on `formLayout` as before.